Several names in this audio player activity no longer match what they hold, which makes the code hard to follow and easy to misuse. The field used to look up the app label for the "listening to" share text is named as if it were a theme index. The field and helper for the last stream whose track-info lookup failed talk about "HTML" even though they hold a stream address. The pending cache holder has a name unlike the one used in the sibling player activities. Please give these clear names that match the other players, with no change in behaviour or saved state.

Right now `themeIndex` starts at -1 and is filled in `onCreate` from `AppLabels.getLabelId(this)`. Its only other use is as the argument to `AppLabels.getLabel` when a share text comes out empty. It is a label id, not a theme index, and the name points readers the wrong way. I am renaming it `appLabelId`, which matches the field the other player activities are moving to. The Javadoc above it still talks about a theme being chosen. I am not touching that comment now, but it probably needs a look later.

`lastBadHtml` holds `audioCopy.uri`, set when a track-info download finishes with `DownloadResultStatus.ERROR`. The helper `hasNewHtml(String html)` compares an address against it. Nothing involved is HTML. The field is a stream URL and the helper asks whether a URL differs from the last failed one. I am renaming them `lastBadStreamUrl` and `isNewStreamUrl(String url)`, with the parameter renamed to match, and updating the comment above the helper to say it checks against the last stream whose statistics failed. I am also folding the temporary `result` variable into a direct return. The expression itself stays the same: non-null and not equal to the stored value.

The saved-state key stays `"LastBad7Html"` in both `onSaveInstanceState` and the restore branch of `onCreate`. The key string is odd, but renaming it would mean a bundle saved before the rename reads back as null after recreation. The other activities keep the same key too, so I am leaving it alone and renaming only the Java identifiers around it.

`pendingLoad` is the `CacheItemHolder` field that `onServiceDisconnected` clears when the cache service connection drops. The sibling activities are settling on `cacheItemHolder` for the same field. Using that name here means anyone comparing the players sees the same thing in each. Any other reads or writes of this field elsewhere in the class need the same rename, and I will let the compiler confirm none are missed.

Every rename has to reach all of its uses. For `themeIndex`, that is both share paths that fall back to the app label and the `onCreate` initialisation. For `lastBadHtml`, that is the save, the restore and the error branch of the track-info listener. For `hasNewHtml`, that is the live-stream check before starting a lookup and the call in the details click handler that ignores its result. I am keeping that second call exactly as it is, since this work is meant to be a pure rename. Because the fields are package-private or volatile package fields, I should search the package for outside references too, though they are probably only used inside the activity.

A test should fix the behaviour so the rename can be trusted. `isNewStreamUrl` should return false for null, false for the stored `lastBadStreamUrl`, and true for any other address. A save-and-restore round trip should still carry the bad stream URL under `"LastBad7Html"`. With an item whose now-playing text is empty, the share text should still use the label from `AppLabels.getLabel` with the id set in `onCreate`. After `onServiceDisconnected`, `cacheItemHolder` should be null.